The doc comments on the three savers in t_2 call them the AnnotatedString, TextRange and TextUnit savers. Each one only returns its input unchanged. Readers may expect real conversion on save and restore, so the comments should say what the savers actually do.

Right now a, m and p in t_2 are each built as Saver({ it }, { it }). Save hands the value back as is, and restore does the same. Their one-line comments name a specific text type, which suggests a real serialising saver. The code does not back that up. I hit the same mismatch with RelocationRequester, whose comment says it asks parents to bring the node into view while bringIntoView has an empty body. So I'm correcting comments to match behaviour in several places rather than only here.

I considered making the savers do real work, but nothing in this file needs it. I'm keeping the change to wording: each comment will say the saver passes the value through. I also want to note that nothing reaches it, but I still need to check the call sites of a, m and p before stating that. The field names, types, @JvmField and the save helper's comment all stay as they are. Behaviour doesn't change, so no new test is needed.